On the business growth screen, a failed load for a tab still shows whatever the previous segment loaded: the old list and old volume and value totals stay under the newly selected tab. Leaving the screen mid-load can also leave the progress dialog hanging over the activity, or update a fragment that is gone. A failed load should show empty data, and leaving should close the dialog cleanly.

Today BusinessLoader.onPostExecute always writes volumeTotal, valueTotal and the timestamp. When Results is null it only dismisses the dialog, so the list adapter and the totals keep the last successful segment's data. That data then appears under whatever tab is now selected, which misleads the user. The existing comment even states this as expected behaviour. I will keep writing the timestamp as it is. In the failure branch I will set the list adapter to null and blank both total texts, so nothing stale remains. I will also rewrite that comment to match.

The lifecycle side is a separate problem. If the fragment's view is destroyed while the AsyncTask runs, the dialog stays up and onPostExecute touches views of a detached fragment. I will dismiss progressDialog in onDestroyView when it is showing, and return early from onPostExecute when getActivity() is null. I chose these two guards over cancelling the task because the sibling fragments get the same guards. A test should check that a null result clears the list and both totals, and that a load finishing after detach changes nothing and does not crash.